The helper class for null-tolerant collection checks is called `CollectionUtils2`. The name does not say what it does, and the "2" suffix suggests a second copy of something else. Callers across the app use it to test whether lists are empty or non-empty, and many of them depend on a null list counting as empty. The class should be renamed so its purpose is clear where it is used, with every call behaving exactly as before.

In this activity the helper is used in four places. Two are the emptiness checks on `sideItems` and `side2Items`, which decide whether `nav.bottomBar` and `nav.bottomBar2` are hidden or filled. The third guards `overflowItems` before the overflow sub-button is built. The last is the `pendingPermissions` check that controls whether permission callbacks run at all. All of them rely on `isEmpty` and `isNotEmpty`, and probably on null being treated as empty. The real problem is the name: `CollectionUtils2` tells a reader nothing. I considered switching callers to a library collection-utility class, but that could change how null is handled or pull in a new dependency. A plain rename to `NullSafeCollections` keeps the same two methods and the same semantics, and the new name states the null-tolerant contract right where it is called.

The rename reaches far beyond this file. The fretboard layer, the dispatch runnable, the backup manager, the serialization utility, the menu builder, the chord sheet activity and others all call the old name. Every call site and every import of `unnamed.CollectionUtils2` has to move in the same change, or the build breaks. I still need to check how this activity gets its reference, whether by import or the same package. No behavior should change, so I would pin down the helper itself: null and empty lists give empty, and a one-element list gives not empty. After that, existing behavior such as the bottom bar hiding when the side items are empty should stay as it is.